The response object returned by our HTTP helper exposes its status code only through an accessor with a stray "2" suffix. It is unclear why the suffix is there. It reads like a leftover, invites people to look for a "first" version that doesn't exist, and makes every status check in the SDK look suspicious. I'd like the accessor to have the plain, expected name, with every caller across the SDK using it. Nothing about which status codes count as success or failure should change. This is a readability and API-hygiene cleanup only.

Today `HttpHelper.ServerResponse` stores an int `statusCode` and returns it from `getStatusCode2()`. It has no other accessor for the code. Every consumer goes through that name. That includes the attributes delete and set paths here, the events post in `EventsManager`, registration, timezone updates and the invalid-app-key check in `RegistrationManager`, the phone-home check in `PhoneHomeManager`, and the debug logging inside `HttpHelper` itself for GET, body-sending and DELETE requests. The method only returns the field, so the suffix carries no meaning I can find.

The fix is a straight rename to `getStatusCode()` in `ServerResponse`, with every call site updated in the same change. I'm not keeping the old name as a deprecated alias that delegates to the new one. These are the SDK's own internal callers, and two names for one getter would recreate the confusion I'm trying to remove. Before renaming I still need to confirm that nothing else in `ServerResponse` or its callers already uses `getStatusCode`, so the rename doesn't collide with an existing member. I also need to check whether anything outside the SDK depends on the old public name.

In this file both operations keep exactly the same logic, just with the new accessor. The delete attributes path treats only `HTTP_ACCEPTED` (202) as success, so even a 200 becomes a failed `OperationResult` carrying the server's code and message. The set attributes path chooses PUT for a full set and POST for an update, and also requires 202. In both, a broadcast is attempted only after acceptance, and a broadcast failure is just logged. The success result still carries the status code, and that code now comes from the renamed method.

One thing I notice while touching these lines: in both methods the failure branch is entered when the response is null, and the log line and `OperationResult` then dereference it. That is a separate defect with its own fix. I'm deliberately not mixing it into a rename, so this change stays mechanical and easy to review. It deserves a follow-up.

Beyond what I've listed, other files call `getStatusCode2()` too. I'll search the whole project, tests and sample code included, and update every occurrence. The compiler will flag any I miss, because the old method stops existing. That makes a clean build the main safety net. I should also check any reflection, ProGuard keep rules or documentation that mention the old name, since the compiler won't catch those.

For tests, I want a unit test that a `ServerResponse` whose status was set to a given value returns it from `getStatusCode()`. I also want the existing branch tests rewritten against the new name. For attributes: a 202 gives a successful result with code 202, and a 200 gives a failed result with code 200 and the server message. For events: 202, 204, or a body of "success" in any case is accepted. For registration: 204 on update and 200 on register are successes, and a 400 counts as an invalid app key only when the body contains the expected text. Phone home parses only on 200. Those tests pin down that the rename changes no behaviour.